The profile screens' view-state classes use vague, inconsistent field names such as loading, error, success, data, profile and menu. One meaning gets a different name on each screen. Fields should say what they hold and be named alike across the profile screens, so the fragment code that reads them is clearer and easier to keep.

ParentsFragment reads four fields from ParentState: loading, success, error and data. It fetches only when data is null, so a state that survived a view recreation is replayed instead of reloaded. "data" does not say that it is a StudentProfile, and the same meaning goes by profile or data elsewhere. I am renaming the ParentState fields to isLoading, errorMessage, successMessage and studentProfile. That follows the same convention as AddressState and ProfileFragmentState, and PersonalState also gets studentProfile and schoolConfig. I am keeping the data classes and only changing names, with no shared base state, so each screen's shape stays as it is.

Since this is a pure rename, the fetch guard and the render order in handleState stay the same. In the other fragments the order of profile before agama, or before provinces and cities, still matters. Every use of the old names has to change, including the ViewModel that probably builds ParentState, and that still needs a look. A test should check that a non-null studentProfile skips getData and that each field still reaches its renderer.